In the advanced settings pane for the TKO SR65 LI device, saving with the lux offset field empty, or holding only a minus sign, throws a NumberFormatException while the settings are being stored. Saving should not fail on such half-entered input. In that case the device should simply keep its previous lux offset, and the other settings should still be saved normally.

Right now storeData sets the cover threshold and then calls device.setLux_offset(Integer.parseInt(tf_LuxOffset.getText())). The field's document, CheckDocumentIntegerNegative(4, 1280, -1270), lets the text be empty or a lone "-" while the user is typing, and parseInt rejects both. The exception escapes storeData before setEepEnum, setWakeUp, setHeartBeat and the rest run, so those settings are not stored either. The comment at the field's setup even says this happens.

I'll wrap only the lux offset parse in a try/catch for NumberFormatException and leave the old offset in place. The other settings then still get stored. Changing the document class to forbid those inputs would be the wrong fix, because a user has to be able to clear the field or type "-" before a digit. Defaulting to 0 would also be worse, since it quietly overwrites a value the user never meant to change. I'll update the comment at the field setup to describe the new behavior. A test should set the text to "" and then to "-", call storeData, and check that the lux offset is unchanged and that eepEnum and wakeUp are still saved. A valid negative value such as "-12" should still be stored.